The fragment members injectors in the home, more and collaboration screens take the view model factory as an unnamed ViewModelFactory type. They also implement an unnamed MembersInjector. Both should use the real framework types: the Android architecture ViewModelProvider.Factory and Dagger's MembersInjector. Until they do, the injectors and the fragments' viewModelFactory fields refer to types that don't match what the rest of the app binds and expects.

HomeMainFragment_MembersInjector keeps a Provider2 of the unnamed ViewModelFactory. It takes that type in its constructor and in the static create method. The static injectViewModelFactory writes a value of it straight into instance.viewModelFactory. The class also implements an unnamed MembersInjector. The factory is really the lifecycle library's ViewModelProvider.Factory, and the injector interface is Dagger's. I'm switching the imports to android.arch.lifecycle.ViewModelProvider and dagger.MembersInjector. Every ViewModelFactory in a signature becomes ViewModelProvider.Factory. I'm referring to the nested Factory through its outer class rather than importing Factory directly, because "Factory" alone would read ambiguously. Provider2 stays as it is, since it is not part of this cleanup.

The same edit has to go into every sibling injector: HomeMessagesFragment, GeneralSettingsFragment, MoreContentFragment and the collaboration fragments. Otherwise the graph mixes two factory types. The fragments' own viewModelFactory fields probably need to be declared as ViewModelProvider.Factory too, or the direct field assignment won't compile. That still needs a look, as does whatever module binds the factory. A compile of the whole injection graph is the real check. A small test could confirm that injectViewModelFactory sets the supplied factory on the fragment.